In the multiple-choice question screen, the field that holds whether a question requires an answer is named `allowMultiple`. Its name suggests multi-select, so it misleads anyone reading the validation logic. It should be renamed to reflect what it actually means, with behaviour left exactly as it is.

In `MultipleChoiceQuestionFragment`, `allowMultiple` is set from `question.isRequired()` while the question loads. The next-click listener fills it the same way when it is still null. When it is true, the listener checks that at least one option is selected before advancing. So the field has nothing to do with multi-select; it is the required flag under the wrong name. That invites someone to wire real multi-select behaviour to it, or to misread why the required message appears. I will rename the public field to `required` and keep it a nullable `Boolean`. The listener depends on null meaning "not loaded yet": it falls back to querying `ModuleQuestionRealm` by `relatedId`, and it leaves the field null when no question is found.

Because the field is public, every reference has to move with it. That covers the listener's null check, its assignment and its `Boolean.TRUE.equals` test, and the comments there that describe the field. Other classes probably touch it too, so I will search the project before renaming. A test should pin down that a required question with nothing selected still blocks advancing, that a non-required one advances, and that a missing question leaves the field null.